The staff pricing screen, written in Java, cannot save a price for a date range. Today the only action is bound to the auth view model and calls the register endpoint. Staff need to set a camper's price (possibly blank) from one date to another for chosen weekdays, launched as a background job like the other staff actions.

Today `RegisterAction` takes an `AuthViewModel`, requires a non-null `lastName`, and its `invoke` calls `api().register(...)`. It runs `onSuccess` only when that call returns without throwing, and it catches `BookingException`. Nothing lets the Java side start it through the shared job mechanism the other converted actions now use. I will point the holder at `AppContainer`, make the class extend `StaffJob` with `run()` delegating to `invoke()`, and switch the call to `setRangePrice`. I keep the success and error handling as it is.

I add a secondary constructor with the Java argument order: container, camper id, optional price, from, to, weekdays, callbacks and states, plus a trailing `continuation` that is ignored. That way the Java call's trailing continuation fits without adding it to the primary signature for Kotlin callers. Price can be null, so the third field becomes nullable. I still need to check that `setRangePrice` accepts these arguments and that `StaffJob` declares `run`. A test should pin that camper id, price, dates and weekdays reach `setRangePrice` in order, that `onSuccess` fires only on success, and that a `BookingException` reaches `errorState`.